The thread-pool agent and thread manager are hard to read. Several methods keep their result in a variable named `t`, so it is not clear whether a value means "cancelled" or "removed". The role-to-priority mapping uses bare numbers like 5 and 1 with no link to Java's thread priority scale. Helper threads in the manager are all called `mainThread` even when they are the background or bridge thread, and the main-thread dispatch method calls its task argument `functionId`. I want clearer names and named priority values, with no change in behaviour, so the code is easier to review and maintain.

In the executor agent, `cancleAll` and `cancelTaskWithKey` loop over `futures`. Each calls `cancel(false)` and stores the result in `t`, marks the task cancelled on success, and then removes the collected futures. `removeFutrue` also stores the result of `futures.remove` in `t`. The name says nothing about what the boolean means. `priorityByRole` starts from 5, keeps 5 for network and background, and uses 1 for idle. These numbers are Java's normal and minimum thread priorities, but nothing in the code says so, and a reader has to know the scale to tell what 1 means.

The fix is purely descriptive. I rename `t` to `cancelled` in the two cancel methods and to `removed` in `removeFutrue`. I replace 5 with `Thread.NORM_PRIORITY` and 1 with `Thread.MIN_PRIORITY`. Those constants equal the literals, so the priorities do not change. The doc comment that says unlisted roles keep the default 5 stays accurate. I could add my own constants, but the JDK names already say what is meant and match the `Thread.MIN_PRIORITY` call the manager already makes on its background thread.

I must not change control flow while renaming. The cancel methods still return whatever the last `cancel` call produced, and the loops stay as they are. The method names `cancleAll` and `removeFutrue` are misspelled, but callers elsewhere probably depend on them, so renaming those is a separate, wider change. The manager changes in the same way. `t` becomes `removed` in `removeFuture`. The local `mainThread` becomes `backgroundThread` in the background poster and `bridgeThread` in the JSI bridge poster. The `functionId` parameter of `runOnMainThreadAsync` becomes `task`. The thread names and nice levels stay the same.

Since nothing should change at runtime, tests should pin down the current behaviour. `priorityByRole` should return 5 for network and background, 1 for idle, and the default for unlisted roles. The cancel methods should return the same booleans and leave the same futures tracked. `removeFuture` should still return false for a null or unknown pool name.